Our view models reach their shared base class through Java-style getter and helper calls, such as getCurrentState(), getCurrentStateNotNull() and addToClearedDisposable(disposable), and they override getDefaultState(). The base class API is moving to idiomatic Kotlin: properties for the current, non-null current and default state, and an extension-style call on a disposable to tie it to the view model's lifetime. Every view model, including the devices screen, needs to use the new forms so the project keeps compiling. Behaviour must not change: state updates, refresh handling, sorting and compact-view toggling should work exactly as before.

The devices view model talks to its base class in two ways. It reads state with getCurrentState(), which is nullable and used with ?.let before putState, and with getCurrentStateNotNull() where a state must already exist. Those places are screenConfig in subscribeForDevicesWithFilters, the compact flag in switchCompactView, and the screen in setSorting. It registers every Rx subscription with addToClearedDisposable(sub) so the subscription ends when the view model is cleared. The base API is being reshaped into currentState and currentStateNotNull properties, a defaultState property, and an addToClearedDisposable() extension called on the disposable. This file has to follow or it will not build.

The work is mechanical but touches many places. In init, the when switches on the current state, with null meaning first initialisation, so it becomes when (currentState). The compact-view, refresh, sorting and error paths all swap getCurrentState()?.let for currentState?.let and keep the same copy calls: refresh = true at the start of refresh, refresh = false in handleRefreshComplete and handleError, and compactView from the subscription. The four subscriptions, namely the event subscription, compact view, refresh and the combined sorting/filters stream, each become sub.addToClearedDisposable(). Since each is already held in a local sub, the call sites stay simple. I could keep thin wrapper functions with the old names in the base class to avoid touching callers, but then the codebase would have two styles for the same thing. The other view models (rooms, controls, select hub) are converting too, so using the new forms everywhere fits better.

I need to keep the semantics exact. currentStateNotNull should throw just as getCurrentStateNotNull() did when no state is set, so switchCompactView and setSorting keep the same failure behaviour. The nullable property must be read fresh on each access, with no caching, because putState calls in sequence depend on seeing the latest value. In handleError the order stays the same: clear the refresh flag, post SomethingWentWrong, then call defaultHandleException. This view model does not seem to override the default state here, so only the getter-style reads change. Other view models that override getDefaultState need to switch to overriding defaultState instead.

Beyond this file, every subclass of the shared base view model and every test that calls these helpers probably needs the same update. I still need to search the whole project for leftover getCurrentState, getCurrentStateNotNull and the old addToClearedDisposable(x) form. I also need to check that the extension really is resolvable in subclasses, whether as a member extension or an import.

Tests should show that behaviour is unchanged. After init with a device id or room id, the screen config is set once and a second init is ignored. Refresh sets refresh to true and clears it on completion and on error, and the error path posts SomethingWentWrong. switchCompactView persists the negated flag without touching state directly. Clearing the view model disposes all registered subscriptions, which is the one behaviour that depends on the new disposable call actually reaching the same cleared container.